The app talks to the cloud API through several near-duplicate client holders: ApiClient, ApiClient2 and ApiClientBuilderThree. Call sites pick one more or less arbitrarily. I want every screen and background task to go through a single shared client so request and response handling stays consistent and maintainable.

In ReminderTask, the reminder request is built as a POST with times and type in the body. It is sent with ApiClient.getInstance().post, and the callback reads the reply with ApiClient.readBody before parsing errcode and errmsg. Other classes do the same thing through ApiClient2 or ApiClientBuilderThree. Those use differently named methods: send and sendAsync. The split is the problem. There is no reason a reminder and a commodity fetch should go through different singletons, and each copy can drift.

I point all of them at one CloudApiClient. Here that means the import, the readBody call and the post call. The request parameters, lastTime bookkeeping and callback logic stay untouched. I keep the existing method names at each call site rather than renaming them all at once. That means CloudApiClient has to expose post, send, sendAsync, sendRequest, readBody and getResponseString with the old semantics. Whether they all behave identically still needs a look.

Remaining files that import the old classes must be moved too, before the old classes can go. A test should confirm ReminderTask still posts to the same path with the same body params. It should also confirm that readBody returns the same decoded string as before.